The gift-card recharge dialog and the recharge result page are called with bare numbers for their mode and outcome (1, 2, -1). Readers have to guess what each number means, and callers can drift apart. Callers should use named values that state the intent, with no change in behaviour.

In MyGiftCardFragment, the recharge click calls DialogUtils.getGiftCardRechargeDialog with a literal 1 as the dialog mode. GiftPaySuccessActivity picks 2 or 1 based on isBuyMulti, and a comment is the only thing explaining those numbers. Inside GiftCardRechargeDialog, the result page gets 1 on success and -1 on failure. I want named constants owned by the classes that interpret them: the dialog's mode values on GiftCardRechargeDialog, and the charge states on GiftCardRechargePage. Each caller then imports the owner and reads as intent.

Defining the constants in each caller would scatter them again, so I'm not doing that. Switching to an enum would change the signatures of DialogUtils and UIHelper, which is more than I need. The constants must keep exactly the old values, 1 and 2 for the modes and 1 and -1 for the states, so behaviour stays the same. A test should check that mapping. In the fragment the only edit is the mode argument plus the import. The comments in the other files that mention the raw numbers need updating too.